The customer directory screen can't be used yet. It isn't registered in the app's navigation, and in its current state it probably doesn't compile: it calls helpers that don't exist, uses a translation call that doesn't match the i18n API, and relies on an entry type that is private to another file. I want a working customers directory reachable from the shell. Each customer, or each vehicle with no customer, should appear as a row with a pill-shaped status button that opens the vehicle with the most recent repair order. The summary metrics should count phones and quotes correctly.

Right now `CustomersDirectoryScreen` has a header, a search field and a metrics card. It then renders `filtered` through `items(...)` using `customerEntryKey`, `customerEntryVehicles` and `CustomerEntryRow`. The last two aren't defined in this file. The strings go through `i18n.text(...)`, while the rest of the UI probably uses `t(...)` on the i18n object, so that needs a check. `CustomerDirectoryEntry` is declared `private` in its own file, so this screen can't see it. There is also an `AttentionChip` composable that nothing calls. On top of all that, the nav graph has no "customers" destination, so even a compiling screen would be unreachable.

First I make `CustomerDirectoryEntry` internal so the screen can use the sealed interface. Then I add `customerEntryVehicles` in this file. For a `CustomerRecord` it looks up `vehiclesByCustomer[entry.customer.id]` and falls back to an empty list. For an `OrphanVehicle` it returns a single-element list holding that vehicle. The fleet, active-repair and quote metrics already depend on exactly this mapping, so one helper serves both the metrics and the rows.

`CustomerEntryRow` picks the latest vehicle by `maxByOrNull` over the vehicle's latest repair `createdAt`, with `0L` when there is no repair. That means any vehicle with a repair wins over one without. When no vehicle has a repair, the maximum is tied at `0L`, so the selection depends on list order; I'll leave it like that. A customer with no vehicles gets a null `latestVehicle` and a null repair. The status colours fall back to `repairStatusColors("DELIVERED")`, which keeps the button neutral rather than alarming. The row shows `displayTitle` and an optional `displaySubtitle` from the entry. The button uses `RoundedCornerShape(999.dp)` so it renders as a pill.

The click handler, the button label and the items key come from `CustomersDirectoryScreenOpenVehicle`, `CustomersDirectoryScreenVisitStatusText` and `CustomersDirectoryScreenLambda6`. Those names are unclear, so I still need to look at where they are defined and confirm what they do. In particular, the open handler has to behave sensibly when the vehicle or repair is null. The key must stay unique per entry, because `LazyColumn` throws on duplicate keys.

Two metric fixes go in while I'm here. The phone count used `customer.phone.isNotBlank()`, which assumes a non-null phone. I switch it to `isNullOrBlank` and use the entry's `phone()` for orphan vehicles, so both cases go through the same nullable check. The quote count also counted repairs whose tags contained exactly "QUOTE". I drop that rule so only a case-insensitive "QUOTE" status counts, which keeps the tile in line with the status shown on each row. I delete the unused `AttentionChip` rather than wiring it in, because the row button already carries the status signal. In the shell, I register `composable("customers")` passing customers, vehicles, repair orders and invoices. It navigates to `vehicle_profile/$vehicleId/$repairOrderId?origin=customers`, so the profile knows where the user came from.

Tests should cover several things. Phone counting must handle null and blank phones for both entry kinds. The quote count must rely on status alone, ignoring tags, in any case. The row should pick the vehicle with the newest repair and fall back to DELIVERED colours when there is none. An orphan vehicle should resolve to itself. Finally, the customers route should render and open the vehicle profile with the right IDs and origin.